In SettingActivity's rate-app click handler, the builder holding the Play Store URI has the unclear one-letter name `w`. That makes the handler harder to read and maintain. It should be renamed to something that says what it holds, and the behaviour must stay exactly as it is.

The click listener on rateLayout builds an ACTION_VIEW intent. It gets a StringBuilder from AdHelper.newBuilder seeded with "market://details?id=", appends the application's package name and parses the result into the intent's data. It then starts the activity only if queryIntentActivities with flag 65536 returns at least one match. The only problem is the local name `w`, which gives no hint that it holds the market URI. I'm renaming it to marketUri. The alternative of inlining the whole expression into Uri.parse would make one dense line and hide the builder step, so a descriptive name is the lighter fix.

This is a pure rename inside one anonymous listener, and the variable is local, so no other code references it. The string, the package lookup, the query flag and the resolver check all stay as they are. No new test is really needed. If one exists, it should still confirm that the intent's data is the market details URI for the app's package.